Every pass over the whole bubble board (painting, clearing marks, dropping loose cells, lowering the ceiling, colour checks, snapping a shot, power-up sweeps) repeats the same nested row/column walk over the grid. This is noisy and easy to get wrong, and it runs many times per frame. I'd like these walks to read as one flat loop over all cells while keeping behaviour identical. Also, when experience causes a level-up, the menu animation is started twice, and the first time with a value that hasn't wrapped yet. It should start once, with the final value.

Right now the board lives only in the two-dimensional cells[row][col] array, built in the setup code with rows derived from the loss line and cols fixed per board. Most methods that care about every cell (randomColourCell, the colour list for the next shot, the touch-reach check, snapCell, clearMarks, the colour and row power-up sweeps, the loose-cell drop, lowerCeiling, hasColourCells, reachesCannon and the paint loop) each open two nested loops over cells.length and cells[r].length. None of them use the row or column index for anything except one case, so the nesting is pure boilerplate.

The plan is to keep cells for the places that need row/column addressing, such as neighbour lookups and the row-by-row setup, and add a second, flat array holding the same GameObject references row-major. It is filled in the same setup loop, at index r * cols + c, right beside the cells[r][c] assignment, so both views always refer to identical objects. Since everything mutates fields on the objects (type, marked, originY, y) rather than replacing array slots, the two views cannot drift apart. I considered flattening cells completely, but hasNeighbour and the setup code reason in rows and columns, and rewriting those in index arithmetic would make them harder to read for no gain.

The one loop that uses an index is snapCell, where a free cell qualifies if it is in row 0 or has a neighbour. In the flat layout row 0 is exactly the first cols entries, so the test becomes i < cells[0].length. That depends on every row having the same width, which holds because cells is allocated as new GameObject[rows][cols]. Iteration order is unchanged too: row-major, same as the old outer-row, inner-column walk. That matters for snapCell's tie-breaking on equal distances (first found wins with the strict less-than) and for the order in which dropped cells are appended to falling and scored, so visible behaviour and score sequencing stay the same.

Separately, in the experience/level code, MenuScreen.startAnimation is called right after values[0] += experience, before the while loop that subtracts total and grows it by 2 per level. If a level-up happens it is called again after MenuScreen.setLevel(0). So on a level-up the animation is first kicked off with a value that can be at or above total, then restarted. I'll move the call to a single spot after the if block, so it always runs exactly once with the wrapped values[0], both with and without a level-up. The order of the outcome entries (15 then 13) stays as it is.

Nothing outside this class should need touching: the new array is private, and cells remains package-visible as before, so any outside reader of cells still works. I should still check whether anything outside reassigns cells, since that would leave the flat array stale; everything in this class only rebuilds both together.

For tests, I'd pin down that for a board loaded from a map, snapCell returns the same cell as before for shots near the top row and elsewhere, including ties. Dropping unattached cells should give the same falling order and score. lowerCeiling should shift every cell by rowHeight. I'd also check that a level-up triggers startAnimation once, with a value below the new total.